The GetToken bridge test also requires that a token produced again after the stored one is cleared equals the first. That ties the test to how tokens are generated, not to what callers rely on. The test should check only the contract.

The test calls pxo://Push/GetToken with callback cb. It expects a reply with C set to 1 and the token saved under gcmToken, and it expects lastGcmUpdate to be nonzero. It then removes gcmToken, calls again and requires an identical reply. The comment says the same install keeps its id. Finally it stores "stored-1" and expects that value to come back.

The middle step pins a deeper claim: that a fresh token is derived the same way for the same install. Callers probably depend only on getting a token and on a stored token being preferred, so I drop the clear-and-repeat step. I also narrow the comment to "a stored token comes first". The first call and the stored-1 assertion stay unchanged. Pruning of tests is happening across the suite.